The typography defaults still build on the old text-style holder, the old font-set type and a shared factory's kind 0 for the default value of the text-style composition local. The rest of the theme has moved to the app's current typography and colour types, and the shared factory now only serves the light colour scheme. The defaults need to follow, with the composition local falling back to default text styles everywhere.

Today `TypographyDefaults` declares `typography` as an `AppTextStyles` and builds it from eight styles, ordered from size 60 down through 36, 20, 18, 16, 14, 12 and 6. The `defaultTextStyle` local is a `ProvidableCompositionLocal` whose default comes from `new DependencyFactory(0)`, and the fonts are read from `ProfileSetupTransitions.transitions` as a `FontSet`. Around it, `ProvideAppTypography` now takes `TracxColors`, and `ProfileSetupTransitions.transitions` is now an `l_2` built from `Font` objects, so the old `FontSet` reference no longer fits. The shared default factory under `app.providers`, `DefaultValueFactory`, only handles kind 29 (the light scheme) and throws `IllegalArgumentException` for any other kind. Relying on a shared kind 0 for this local is therefore the wrong way to get its default.

I'll give `defaultTextStyle` its own lambda default, created through `N0_2`, whose role is unclear from here. The lambda returns a `TracxTypography` with all eight slots set to `M_2.d`, which is `TextStyle.Default`. Keeping the default local to this class is simpler than adding a case to the shared factory. `typography` becomes a `TracxTypography` with the same positional argument order, so each size still maps to the same slot. The transitions local changes type to `l_2`. The sizes and line heights stay as they are. A test should pin down three things: reading the local with no provider gives all-default styles and does not throw, the eight slots keep their order, and the 60/72 and 14/20 size and line-height pairs are unchanged. Other readers of `typography` probably need a look for the type change.